NaN checks across the code base go through several interchangeable wrapper helpers (DoubleExtensions, DoubleHelper, FloatHelper, FloatExtensions) instead of the standard Java library. In the SmartArt layout node code, every sentinel test on the running minimum or maximum and on computed angles uses DoubleExtensions.isNaN. This spreads a needless dependency and makes the code harder to read and maintain. All NaN tests should use the plain JDK check, with layout results unchanged: the same nodes picked, the same minimum, maximum and angle values applied, and no leftover unused imports.

In SmartArtNode2 the NaN test is the guard for three aggregation passes. The first walks text-fitter nodes that are flexible and have a fixed height or width, depending on whether constraintType is 15, and keeps the largest getValue. The second keeps the smallest value among flexible nodes whose height is not fixed. The third keeps the smallest computeAngle result from SmartArtLayoutAlgorithm solvers. Each pass uses NaN in minValue or maxValue to mean "nothing seen yet", and a later non-NaN check decides whether a second loop applies the result. All of these tests go through DoubleExtensions.isNaN, and that import exists only for them.

The need is consistency, not a bug fix. The same idea is spelled four ways across the project, and the JDK already provides Double.isNaN. The wrapper probably does the same thing. I will still check its body before I swap it out, so that I don't hide a quirk such as treating infinity as NaN. I am choosing Double.isNaN over keeping the local helpers, or over making one of them the single standard, because it removes a dependency without adding one. For call sites in other files that pass float values, such as sizes, times and bounds, widening to double keeps NaN as NaN, so Double.isNaN works there too and avoids mixing in Float.isNaN.

Edge cases here depend on how NaN compares. Because `minValue < value` is false when either side is NaN, the explicit NaN test on the sentinel is what lets the first candidate through. It must stay an OR in front of the comparison. In the angle pass, a NaN angle must still be skipped before it can become the minimum. The DoubleExtensions import must go. The other imports from com.aspose.slides.ms.System, MathHelper and StringExtensions, are still used and stay.

Tests should pin down that the largest value is spread to qualifying text-fitter nodes when there are several, and that nothing is applied when none qualify. The minimum pass needs the same coverage. For angles, a NaN result from computeAngle must be ignored while the smallest real angle still wins.